The process commands behave differently from the configuration commands in two ways. Downloading a component process with a full output path should still put the file under the process's own folder, using only the file name. Uploading an application process whose versionPresets is written as the text "[]" should treat it as no presets.

The ProcessJobsTest cases only cover the easy inputs. The component process download is given the bare name "comp.json", and the file is then read from "Pj Install/comp.json". The configuration downloads keep only the file name of whatever output path they get, and the process download should too. Otherwise a full path would probably write somewhere else or fail. In the test I pass a path under server.folder and keep reading from "Pj Install/comp.json", so the test shows that the directory part is dropped. I still need to check how DownloadComponentProcessMain builds its target path.

A user editing the YAML may write versionPresets as a quoted "[]" rather than an empty list. The upload should read that as none and not fail or send the literal string. I append that line to the downloaded file before UploadApplicationProcessMain runs, and the import POST to cli/applicationProcess/import must still be found. I need to check how the uploader reads versionPresets. It probably has to accept array text as well as a real array.